Viewing a goods detail page never adds that goods to the footprints (browsing history) list, so the footprint page stays empty in real use. Opening a detail should record it there, with a later view moving it to the top. Tapping a footprint card should open that goods' detail again. Today it doesn't carry the right id.

Today the footprint test only proves that the page lists rows it is handed. It builds a FootprintDataSource straight from the database and inserts a FootprintEntity by hand. Nothing in the app writes footprints, because GoodsDetailViewModel never records one. The footprint card also builds its Goods with an id of 0L, and only goodsId is set, so a tap on the card probably hands on nothing useful. I am adding insertFootprint to FootprintRepository and injecting that into GoodsDetailViewModel. In onDataLoaded it saves the name, FB name, cover, sale price, sold count (0 when null) and a timestamp. Since a footprint holds one row per goods, a repeat view replaces the old row and the goods moves to the top. The card's Goods constructor now passes goodsId as the id too, and its mask changes to match.

The test should exercise the real flow, not seed the table. It opens GoodsDetailRoute for goods 32652 and waits for its name, 麦3345号c. Then it opens FootprintRoute and waits for 清空足迹, which appears only when the list is non-empty. Finally it taps the card and expects 立即购买, which shows the detail page opened again.